The info screen's WebView can show the page wrongly: Vietnamese text may come out garbled, anything after a "#" can be lost, and the logo image may not appear. The page should show exactly as written, logo included, and article pages need the same text handling.

Right now `InfoActivity` passes its HTML string to `infoWebView.loadData` with "text/html; charset=UTF-8" as the MIME type and a null encoding. `loadData` treats its input as the body of a data URL. A "#" is then read as the start of a fragment and cuts off the rest, and non-ASCII characters depend on how the charset parameter is interpreted. The page also has no base URL, so its `<img>` pointing at file:///android_res/drawable/logo.png probably cannot load from a data-URL origin.

I plan to switch to `loadDataWithBaseURL` with base "file:///android_res/", MIME type "text/html", encoding "UTF-8", and a null history URL. The string is then loaded as plain text, and the page can reach packaged resources. Article detail pages have the same text problem, so that call changes too, but with a null base URL, since they need no resources. The test should read `getLastLoadDataWithBaseURL` and check for "UTF-8", the version text, and the logo `img` src. The shared `page` helper has to read that same field as well.